The learned-word helpers in WordStore are all private. Right now nothing outside the class can call them directly, including a unit test. These are the helpers that build an insert, look a word up by candidate, suggest words by prefix, and bump a word's frequency. Their behaviour has to be pinned down by tests run against the word provider, so they need to be reachable from the same package and elsewhere.

WordStore has four private static helpers, which are what I want to exercise. buildInsertOperation stores frequency one above the word's, stamps the current time and writes is_cg as 1 or 0. queryByCandidate returns null when no row matches and reads only the first match. queryByPrefix returns candidates starting with the prefix, oldest update first, at most 20. Its doc comment says % and _ inside the prefix also act as wildcards. updateWord only raises frequency while it is under 3, so 2 becomes 3 and 3 or more stays put, and it always writes time and is_cg. Because all four are private, a Robolectric test cannot call them. I would have to test them only through whatever public entry points use them, which probably hides the edge cases.

I could use package-private visibility, since the test sits in the same package, or reflection. But making them public is simplest, and it lets other callers use them as well. This means widening the four signatures and changing nothing else. Tests should check the following. The stored frequency is the word's value plus one, with the timestamp between before and after, and is_cg is 1 or 0. A candidate lookup fills the fields, reads back isCg and isLocal, and returns null for a prefix-only miss. Prefix suggestions are capped at 20 and come oldest first. The update stops at 3.